Several taps on the profile screen need to lead somewhere dependable. The checklist card and the coins area should keep opening their screens. The edit-profile and edit-tags buttons should open their editors from the same place as the other profile actions. The shop card should open the shop popup over the profile, and closing it should return the user to the profile.

Today the checklist card and the coins container each use an inline lambda. Each lambda calls findNavController().navigate with ProfileFragmentDirections.actionProfileToCheckList or actionProfileToCoins. Other screens are moving their taps into one listener class per screen, keyed by an integer action code: HomeFragment, the topic purchase popup and AddFriendFragment all do this. I want the profile to follow the same shape instead of adding more ad-hoc lambdas. So I give the checklist card, coins container, edit-profile button and edit-tags button one profile listener each. They take the fragment and codes 9, 6, 7 and 3.

That listener then owns the navigation, so the two direction helpers for checklist and coins have no callers left in the fragment and I drop them from ProfileFragmentDirections. I still need to confirm that nothing else in the project calls them. The action ids they wrapped probably still have to be reachable from wherever the listener navigates.

The shop card is simpler as a lambda. It shows ShopPopup on childFragmentManager, and onClose calls dismissAllowingStateLoss. The "javaClass" tag is an unclear literal, but it matches how other popups are shown.

One edge case concerns the checklist wiring, which sits inside a nested block. I have to make sure `this` there resolves to the ProfileFragment and not to a binding or other receiver. Lower down I use this@ProfileFragment explicitly.

Tests should pin down that each view maps to the right code and destination, with no swapped numbers. They should also check that the shop popup appears and dismisses on close.